MainActivity stops receiving EventBus events after it is paused once, because it subscribes only once at creation and unsubscribes on pause. After coming back to the foreground it should receive events again, so the screen keeps reacting to posted events for its whole life.

Right now onCreate registers the activity with EventBus.getDefault(), and onPause unregisters it. Nothing registers it again, so onEvent only sees events until the first pause. Any trip to the background, or another activity covering it, silently cuts off updates. The comment in onCreate even describes this.

I'll re-register in onResume, guarded by isRegistered(this). The guard matters because onResume also runs right after the first onCreate, while the onCreate registration is still active. EventBus probably complains about a double register. I could move the registration out of onCreate entirely and pair onResume with onPause. Keeping the guard leaves onCreate unchanged and still covers every resume. The onCreate comment needs updating to say the subscription is made again in onResume.

A test should pause and resume the activity, post an event, and check that onEvent gets it. It should also check that a first resume after creation does not fail on a duplicate registration.